While the X5 kernel downloads and installs, status updates such as progress, "download complete", and "download failed" go out through an unclear helper, `c_2.c().k(...)`. The UI should get these updates through the project's ordinary event bus, so the code reads clearly and any subscriber can receive them.

Right now `InstallX5Service`'s `DownloadTask.DownloadListener` sends every status update through `c_2.c().k(new StatusMessage(...))`. `onProgress` posts the progress value as a string. `onResult` posts "下载完成，正在初始化。" and calls `startCoreCheck()` when the result is 0, and posts "下载失败，检查网络重试。" otherwise. What `c_2` is and what `k` does is unclear from the names. It is probably an event-bus singleton and its post method, and it is the only non-standard dependency in this path. I'll swap it for `EventBus.getDefault().post(...)` and keep the same `StatusMessage` payloads, texts and branching.

`PreInitCallback` uses the same helper for its "install finished" message, so it gets the same replacement. Otherwise messages would travel over two channels. `StatusMessage` in `core` needs to exist as a plain carrier with a `getMessage()` accessor. I still need to check that subscribers register with `EventBus` and have `@Subscribe` methods for `StatusMessage`, and that the greenrobot dependency is in the build. A test should check that a registered subscriber receives progress strings and the success and failure texts for each result code.